The filter control in the top bar is a bare slider icon with no label, so users don't know what it does. It should show a visible "Filter" caption next to the icon, matching the other screens that get the same treatment. It should stay easy to tap and open the filter bottom sheet as it does now.

Right now the TopBar draws the slider drawable as an Icon at 25.dp, tinted white. The clickable modifier sits on the Icon itself and calls model.toggleBottomSheet("filter"). Icon-only controls are ambiguous, so I want a localized text label beside it. I'll wrap the Icon and a Text in a Row and move the clickable from the Icon to the Row, so tapping either the icon or the word opens the sheet. The Row uses Alignment.CenterVertically so the text lines up with the 25.dp icon. Keeping the click only on the Icon would leave the label dead to taps, which would confuse users.

The label comes from stringResource(R.string.filter) and is white to match the icon. That resource has to exist in every locale. The file probably also needs Row, Text and stringResource imports, which still need a look. The same pattern goes into the other filter top bars so they stay consistent. A UI test should check that the "Filter" text is shown and that tapping it toggles the bottom sheet with "filter".